A few names in the main activity say the opposite of what the code does, and that makes the startup flow hard to follow. The flag that limits the options popup and channel request to one run starts true and is cleared on first focus gain, yet its name suggests a permission dialog has already been shown. The update-check parameter is called a version code but carries the versionName. The bottom tab bar refers to its icons by raw numbers, which break silently when resources change. I want honest names and real resource references, with no change in behaviour.

At present the activity keeps a public boolean, permissionDialogShown, that starts true. In the focus-change handler, when the "isPermissionShow" preference is false and the flag is still true, the code clears the flag and inflates activity_main_layout to anchor the options popup. So the flag really means "the popup has not run yet", the reverse of its name. requestUpdateInfo takes a parameter named versionCode, but its own doc comment says the value is the versionName from checkVersion, posted as "appVersion". In the response callback, the errcode string sits in a local called msg. None of these are bugs, but each one misleads the reader.

I will rename the flag to optionsPopupPending, so that "true until the first focus gain" reads correctly. The parameter becomes versionName and the local becomes errcode. I considered flipping the flag's meaning so the old name would fit, but that would mean inverting the initial value and the check. Renaming alone keeps the logic exactly the same. The flag is public, so before renaming it I still need to search the project for any other references and update them.

The bottom bar passes 2131492882/2131492883 and 2131492920/2131492921 as the normal and selected icons for the home and user tabs. Those literals only stay correct as long as the generated R values never move. Adding or removing any resource can shift them, and the tabs would then show the wrong drawables without any compile error. I will replace them with R.mipmap.tab_home_normal, tab_home_selected, tab_user_normal and tab_user_selected. I still need to confirm that those four mipmaps exist and that each one is the drawable the matching number currently resolves to. The third argument of addItem is probably the normal icon and the fourth the selected one, as with the title colours, and the order must stay as it is.

To verify, I should check three behaviours. The popup and channel request still happen once per activity instance, however often focus changes, and only while the preference is false. The update request still posts the versionName under "appVersion", and an errcode of "200" still shows the update dialog from "data". Both tabs still show the same normal and selected icons as before.